The general-info repository no longer lines up with the rest of the data layer. The DAOs, record and media models, inspection fields and the shared LiveData helpers have moved to new packages and names, and neighbouring repositories already use the new forms. This file still refers to the old ones, so the module does not build. It needs to be brought in line while keeping its behaviour exactly as it is: the same legacy-field migration rules, the same key-record creation, and the same photo/video merge order. General info screens and the migration of older inspections depend on both.

This repository reads general info items, their photos and videos, and migrates values from older inspections into the template-based record. It imports GeneralInfoDao, GeneralInfoPhotoDao, GeneralInfoVideoDao and SummaryEntryDao from a bare dao package, and merges photo and video LiveData through livedata.LiveDataCombiner. It sorts merged media by primarySortKey and then secondarySortKey, and uses recordId as the "already saved" marker. It builds FieldValue with field and legacyKeyPath arguments, creates records through GeneralInfoRecord.FACTORY.fromTemplate, and reads inspection fields named bailType, keysSimple, keysFourSided and keysOthers. None of these names match the data layer any more.

The other repositories have already moved on. ValidationRepository now reads GeneralInfoRecord._id, Detail._id and the new video and photo accessors, and InspectionRepository2 works with plain non-null lists. So the target names are settled elsewhere: ItemDao, PhotoDao, VideoDao and EntryDao under app.database.dao; _id on the record; key and legacyKeypath as FieldValue parameters; a companion-level fromTemplate; getAllFieldsWithLegacyKeyPath() as a function on the template item; order and date on the media pair; and bail, keySimple, keyTetra and keyOthers on Inspection. My job is to repoint every reference, not to redesign anything.

I could add typealiases or thin adapters so the old names keep working, but that would keep two vocabularies alive for a layer the rest of the code has already left. Renaming the call sites directly is smaller and matches ValidationRepository. For merging LiveData I'll use the combineWith extension from the common ktextensions package instead of LiveDataCombiner.combine. Before relying on it I still need to check that it emits when either source changes and passes possibly-null values to the merge function, as the old helper probably did. mergeLists and mergeListsAlt check isNullOrEmpty on both inputs, so they should cope with a first emission where one side has not arrived.

Several behaviours have to stay exactly as they are. Sorting must still go by the primary key and then the secondary key, which are now called order and date. The early return in fillLegacyFields must still fire on a non-zero id, and the id returned by insertItem must still be written back so a second call with the same object returns at that check instead of inserting again. In the key migration, keysType and keysQuantity are still put before fillLegacyFields runs, so a legacy value cannot overwrite the count taken from the inspection. Those puts stay null-safe on fields, and blank key strings still produce no record. The "Outras" quantity still falls back to "-" when the summed count is not positive.

The renamed Inspection fields need the most care, because a wrong pairing would still compile while silently moving data into the wrong field. The legacy path segment "keysFourSided" must read keyTetra, "keysSimple" must read keySimple, "keysOthers" must read keyOthers, and "bailType" must read bail. The path strings themselves stay the same, since they come from stored template data. I also need to confirm that itemDao(), photoDao(), videoDao() and entryDao() on the database now return the renamed types, and that the video DAO methods used here kept their names.

Tests should cover each of the issues above. Each legacy path should fill the matching template key from the right inspection property, including bail and the three key fields. An existing key in item.fields must win over a legacy value. Calling fillLegacyFields twice on the same object must insert once. Merged media should come out ordered by order and then date, and the combined LiveData should return just photos or just videos when only one side has data.